The consent store and its consent-status type are internal to their module, and they still use the old base-class parameter names and the `getValue()` accessor. Other parts of the app need them as public types that follow the base class's current property-style API. Until then, the consent store cannot be used or built alongside the updated code.

Right now `SharedPrefsConsentStore` is declared `internal`. It passes `defaultConsentStatus` and `converter` to `PrefsConsentSettings`, and its converter writes the status with `value.getValue().toString()`. `ConsentStatus` is also `internal`, and it overrides a `getValue()` function from `ConsentValue`. The base class and the interface are probably being moved to a property-based API: `defaultConsentState`, `consentStateConverter`, and an overridable `value`. The old names would then no longer compile. The sibling classes (`BitSetSerializer`, `VendorListRepository`) are losing `internal` too, so this store has to become public along with them.

I will drop the modifier, rename the named arguments, and read `value.value` directly. I want to keep the serialization format unchanged, so ACCEPTED is still stored as "1". I also want deserialization of non-numeric or unknown text to keep falling back to UNKNOWN. A test should round-trip ACCEPTED and UNKNOWN and check that garbage text yields UNKNOWN. I still need to check other callers of `getValue()` across the project.